Tapping a link that targets the "mine" or "message" tab of the home page routes through an entry point being retired in favor of the standard home-page launcher. These deep links should open the home page on the correct tab the same way every other home-page entry does.

Right now `UriRouter.jump` handles URIs containing `MINE_TAB` or `MESSAGE_TAB` by calling `HomePageActivity.startWithFlag`, with tab index 4 and 0 respectively, then posting a jump event. The live-tab branch builds its own intent instead, and the `//channel` branch only opens a room when there is a non-empty channelId. The home-page activity is moving its launch logic to `startHomePage(context, index)`, so these two branches should call that with the same indices and keep the `postJumpEvent` call afterward. I'm not adding a third launcher or duplicating intent flags here, so the router keeps one path into the home page.

Other call sites of `startWithFlag` across the project still need a look before that method can go away. A test should pin down that a mine-tab URI lands on index 4 and a message-tab URI on index 0, with the event still posted.